The Room DAO implementation for server configs is hard to read and maintain. Its imports, statement type, binding and reading calls, the transaction helper and the Rx return type all use short, cryptic names (a_2, b_2, d_2, s, Q, h1, X0 and so on) that say nothing about what they do. Anyone changing a query or column has to guess what each call means. The class should refer to Room, SQLite and RxJava through their normal public names, with no change in behaviour: the same SQL, column mapping, transaction use and observable table.

Right now ServerConfigDaoImpl does three things. An insert adapter binds a DatabaseServerConfig into "INSERT OR REPLACE INTO `server_configs`", with the id as a long, isLoading as 1L or 0L, and serverConfig as text. A blocking helper, b_2.e, runs upsertServerConfig and setLoading with the flags (false, true) and getServerConfig with (true, false). Two queries run "SELECT * FROM server_configs LIMIT 1": one returns a nullable single row, the other, through a_2.a, returns a t_2 stream of a list. The logic is fine. The trouble is that every call into the database layer has an unclear name. d_2 is the statement type, k1 prepares it, n_2.d looks up a column index, h1 steps, s and Q bind a long and a string, and X0 reads text. A reader cannot tell which of these might throw, bind a null or advance a cursor.

The cause is only naming. What the class needs are the library's own entry points. These are SQLiteStatement with bindLong, bindText, step and getText, the connection's prepare, getColumnIndexOrThrow and performBlocking from Room's util package, createObservable from Room's rxjava3 artifact, and RxJava's Observable as the return type of getLiveServerConfig. I plan to swap each cryptic reference for the matching public one and leave every argument, flag and control-flow line as it is. The boolean write and read flags, the table array arrayOf("server_configs") and the false passed to createObservable all stay.

I considered adding typealiases or comments that explain the short names, because that would touch fewer lines. It would still leave two vocabularies and would hide the real API from IDE navigation and documentation. Using the real imports is just as small a change and lets the compiler check that each call matches the library's signature. If any short name does not map one to one onto the public function I assume it does, the build will probably fail. That is the check I want. The same renaming is needed in ServerDaoImpl, which has the same imports plus a bindNull branch for its nullable columns. I will do both so the DAOs read alike. Separately, the GeoIp repository is moving to explicit setGeoIp/getGeoIp calls, and getCachedGeoIp now fails with "No GeoIp stored" when nothing is cached.

There are edge cases to keep. serverConfig is bound with bindText and read with getText and no null branch, so the server_config column probably has to stay NOT NULL. I will confirm that against the schema rather than add a null path. isLoading must keep the 1L/0L encoding and the read of `_tmp != 0`. setLoading must still run super.setLoading inside a write transaction. The column lookup must stay by name, so SELECT * column order does not matter. An empty table has to keep giving an empty list from the live query, and getServerConfig's no-row branch has to keep returning nothing.

Nothing about the public DAO interface changes except that the declared return type is now spelled Observable. Callers already typed against the interface should be unaffected, but I still need to check that the interface itself names the same Observable type.

A test should pin the behaviour down, not the names. After an upsert, getServerConfig should return the same id, isLoading and serverConfig. A second upsert with the same id should replace the row. setLoading should flip the stored flag. The observable should emit an empty list first on an empty table and then a one-element list after an insert into server_configs. getServerConfig on an empty table should return null.